In the full-screen image view, a tap that comes more than 1000 ms after the previous one only resets the double-tap state. Quickly tapping again after it therefore does not count as a double tap. A slow tap should instead start a new first tap, so the next quick tap completes a double tap.

Today the ACTION_DOWN handler checks the time since the first down. Inside one second it treats the touch as the second tap, then clears _previousDown and logs "ACTION_DOWN less then second". Outside that window it sets the first-down time to 0 and nulls _previousDown. So a slow tap is thrown away. The tap after it then finds no first tap to pair with, and the user has to tap three times to trigger a double tap. The fix is to treat the late tap as a fresh first tap. That means recording System.currentTimeMillis() through setFirstDownTime and saving a PointF copied from lastPoint as _previousDown.

One edge case is that lastPoint is only updated after this point in the branch. The stored position is therefore the earlier point, not this touch, and I should check whether the distance check against _previousDown wants this tap's coordinates. The first branch probably already handles the zero first-down time and the late case, so only this branch needs to change. A test should pin down that a tap, a pause over 1000 ms, then two quick taps gives a double tap on the last two.